On the signature's colour screen, moving the opacity slider does nothing to the colour that comes back. When I pick a fill colour, drag the opacity bar to half, and press done, the result is still fully opaque. The screen takes its alpha from somewhere other than the chosen colour, and it rounds alpha to a whole number before returning it. Anyone who wants a semi-transparent fill or line can't get one. The colour returned on done should carry the opacity the user set on the bar, for fill, line and font colours alike.

Right now Colorpiker records the picked colour's red, green and blue channels into rgbValues. It then sets alpha from swatchView.getAlpha(), which is the swatch view's own opacity, not the alpha byte of the picked colour. The opacity bar changes the colour's alpha, but the swatch view's opacity probably stays at 1.0, so the alpha is always full. Even if alpha did vary, the done handler formats it with DecimalFormat("##0"), which rounds anything between 0 and 1 to 0 or 1. So there are two faults, and they pile on top of each other.

The fix for the first fault is to take alpha from Color.alpha(color) / 255.0. That puts it in the same 0..1 range as the channels sent on done, which come from rgbValues divided by 255.0. I could instead make the swatch view track the slider and keep reading its opacity, but that ties the result to a display detail. The picked colour already holds the alpha byte, so I'll read it from there.

For the second fault, I change the alpha formatter to "##0.######" in all three branches: font_color, line_color and fill_color. An opaque colour then still prints "1", which keeps the string the same as before for the common case. Alpha 128 prints about 0.501961. I'm keeping the six-decimal formatter for the channels as it is. The comment in the font branch describes the old no-decimals rule, so I need to update it too.

For the test, I'll start Colorpiker with colorPickerTarget set to "fill_color" and an incoming colour of "1 0 0 1". I'll use a phone-sized qualifier so the picker view has real height under the value fields. I'll find ColorPickerView11 by R.id.color_picker_view and check that it is shown and laid out, since a zero-sized view would make the touch meaningless. Then I send a down and an up at the horizontal middle, 15dp above the bottom, which should be the middle of the opacity bar if it is 30dp tall. After that I click action_done and read back the "color" extra. AllFunction.getColorFromString should turn it into Color.argb(128, 255, 0, 0). That assumes the bar maps half its width to 128 and that getColorFromString rounds the alpha back to 128; both still need checking. I reset colorPickerTarget afterwards so it doesn't leak into other tests.

For edge cases: fully transparent should format as "0". A near-opaque alpha should no longer snap to 1. Whatever reads this string for line and font colours must accept a fractional alpha, so I want to look at those parsers. My guess is they already use the same parsing as fill.